Text sizes across the app are requested from CommonUtils.getFontSize with bare numbers like 0, 1 and 2. A reader can't tell which size category a call asks for, and changing a category means hunting for magic numbers. Calls should name the font role they want.

In TutorialAdapter, both the abstract row and the description row size their TextView with CommonUtils.getFontSize(context, 2). The same literal 2 shows up in the about screen, bookmarks, purchase and overview views. Shelf headers and gallery titles pass 0 and 1. The number is evidently an index into some font-size table, but nothing at the call site says what it means. I'll give each index a named constant under Resource.Font: TUTORIAL_TEXT for 2, SHELF_TITLE for 0, SHELF_TITLE2 for 1.

I'm naming by role rather than by size, such as "SMALL", because the callers group by purpose. That lets a role be retuned later without touching every caller. The constants must keep the exact existing values, or sizes will shift silently. I still need to check how getFontSize interprets its argument.

Every call site has to switch over together so no bare literal is left. A check that each constant equals its old literal would lock in unchanged rendering.